The write-section screens and fragments repeat explicit binding-type casts, such as casting getBinding() to ActivityWriteSearchBinding, every time they touch a view. This clutters the code and hides intent. The binding accessors should be used directly, with behavior unchanged.

In the search editor-action listener, an IME action of 3 reads the search text. A blank keyword only shows a toast. Otherwise it saves the keyword, makes smartRefreshLayout visible, calls autoRefresh, and hides the soft keyboard if it is showing. Each binding access casts writeSearchActivity.getBinding() to ActivityWriteSearchBinding. That cast only makes sense if getBinding() returns a generic or base type. Once the activity exposes its concrete binding type, probably through a typed base class, the cast is redundant noise. The same pattern recurs in the write-main consumers and in the big and small fragment consumers that read a binding field.

I'm dropping the casts rather than adding typed local helpers, because the accessor's own type should carry the information. This depends on getBinding() and the fragments' binding field really being typed. I still need to confirm that in the activity and fragment base classes, or the code won't compile.

Behavior stays identical, so the check is mostly that it compiles. If a test is wanted, it should pin down that a blank query consumes the action without refreshing, and that a non-blank query saves the keyword, shows the layout and triggers autoRefresh.